Toast calls in PreviewPhotoWallActivity, and in many other screens and view models, pass a bare `0` as the duration argument. That tells a reader nothing, and it hides whether a short toast was really intended. The duration should be written with the named Android constant so the intent is clear and consistent across the codebase.

In PreviewPhotoWallActivity, the result handler shows a bottom toast through `CustomToast.makeBottomCharSequence`. It shows either `resultMsg` or "装扮成功", and in the success branch it then calls `finish()`. Both calls pass `0` as the duration. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so behaviour stays identical if I swap the literal for the constant. This is only a readability fix. I need to add the `android.widget.Toast` import to this file.

The same bare `0` appears across many wrappers: `CustomToast.makeText`, `ToastHelper.makeText`/`makeBottomText`/`makeBottomCharSequence`, and `ToastUtil.makeText`. I'll apply the same replacement in each of those call sites so the whole codebase reads consistently. These wrappers probably take a plain Int duration. I should confirm none of them treats `0` specially. Since runtime behaviour doesn't change, a compile check matters more than a new test. A review grep for remaining literal durations would also catch any call sites I miss.